The title view in the question answer screen attaches its question-type and "new rule" (新规题) badges through a method on TagTextView named just `d`. The name tells a reader nothing about what it does. You have to open the view class to learn that it appends a styled tag after the current text. The call appears in every theme branch of QuestionAnswerFragment, so the unclear name turns up often and makes the tagging logic hard to follow. The method should have a descriptive name that says it appends a tag. Behaviour must stay exactly the same.

Right now QuestionAnswerFragment builds a TagTextInfo for the question title in each of three branches: the first branch, the green theme (ThemeStyle.isGreenTheme()), and the fallback else. It sets text color, background color and right margin, then hands the object to mDataBinding.tvTitle.d(...). When question.is_xingui == 1, it builds a second TagTextInfo with the purple background and passes that to d as well. The doc comment on d in TagTextView already says it appends the info's tag after the current text. The method wraps the existing text in a SpannableStringBuilder, records the start offset, and appends info.tagText. The only problem is the one-letter name, which hides that intent at every call site.

I'm renaming the method to appendTag. That matches the doc comment and reads naturally at the call sites, since the two calls in each branch add one tag after another. I considered leaving d and adding an appendTag wrapper that delegates to it. I don't want two names for one behaviour, and a one-letter public method on a view is something nobody should keep calling. A plain rename keeps the body as it is, so span construction and ordering stay the same.

The caller side is mechanical. Each d call in this fragment becomes appendTag: one for the type tag and one for the new-rule tag, in each of the three branches. That makes six in total, and every tag argument stays as it is. The order matters because each call appends after whatever text is already there. Keeping the calls where they are preserves the type tag coming before the new-rule tag. TagTextView has a public constructor taking Context and AttributeSet, so it is probably used in other layouts and screens. I still need to search the project for any other `.d(` calls on TagTextView instances, and update or compile-check them, because the old name will no longer resolve. A generic name like d could also clash with a logging helper in a search, so I'll check that each match has a TagTextView receiver.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references. If there is a view test for the title, it should pin down two things. First, a question with is_xingui == 1 yields two tag spans in order after the title text. Second, one with any other value yields exactly one.